PollActivity resolves its white background colour through the project's own ColorResolver helper. Other classes are moving off such local helpers onto the standard AndroidX equivalents. The poll screen should follow suit so that one shared, well-known colour lookup is used everywhere, and the background should look exactly as it does now.

In onCreate, after the fragment transaction commits, PollActivity looks up main_parent_view. If that view exists, it paints it with android.R.color.white, fetched through ColorResolver.getColor(getResources(), color, getTheme()). That call already has the same signature as ResourcesCompat.getColor from androidx.core, which takes Resources, a colour id and a Theme. So I can swap the import and the call target and keep the arguments untouched. Related classes are doing the same kind of swap: CategoryView is switching to ContextCompat.getColor and BitmapFactory.

I am not reaching for ContextCompat here. ResourcesCompat keeps the explicit theme argument, which matches the current call. The null check on parentView stays.

ColorResolver is probably still used elsewhere, so I won't remove it until I have searched for other callers. A quick UI check is enough: the poll screen's parent view should still come up with a white background.